The share-link feature now uses a single record type for a document's share links across the controller, its adapter and the links service result. The shared_doc_link table still builds rows as the old record type. Rows it reads should come back as the type the rest of the feature expects, so links load without mismatched types.

Right now SharedDocLinkTable.readRow and createRow both build a SharedDocLinkRecord when the cursor row has a key, and return null when it does not. The controller now keeps its links as a list of ShareLink, and showLink and fillLinkDetails take ShareLink. The GET_SHARED_DOCUMENT_LINKS result also carries ShareLink. So the table is the remaining place that still builds the old type. Rows from it would probably not fit the lists the controller and adapter use, and code that depends on the old name would need a second look.

I'm changing the table to build ShareLink in both readRow and createRow, and I'm updating the class doc so it says the same thing. I keep everything else the same. The hasKey check, the null return, and passing tableLabel to readColumns in createRow all stay as they are. It's probably worth checking whether anything else still refers to SharedDocLinkRecord. A test should read a keyed row and a keyless row through both methods. It should assert a ShareLink instance in the first case and null in the second, with columns populated under an alias.